Clearing the picture on a photo frame view while a frame is set crashes the app. The same error is thrown when a frame is applied before any picture exists, and that error is raised only after the view has already stored the frame and an empty composite, so later behaviour is confused. I want a failed frame call to leave the view as it was. Clearing the picture should drop the composite but keep the frame, and the next picture should come back framed.

Today setPhotoFrame stores mPhotoBmp, mRecWidth, mRecHeight and the rest before it checks anything. It then allocates mRetBitmap and a Canvas. Only after that does it turn the drawable into contentBmp and throw "setPhotoFrame: you have to set image first." if there is none. A caller who catches that error ends up with the frame stored and an empty composite left behind. setImageBitmap recomposes whenever mRetBitmap is non-null. So setImageBitmap(null) on a framed view calls setPhotoFrame with no drawable and throws.

I'll move the drawable check to the very top of setPhotoFrame. It runs only when photoBmp is non-null, and it comes before any field is written or any bitmap is allocated, so a failed call changes nothing. In setImageBitmap I'll key the decision on mPhotoBmp, whether a frame is set, rather than on mRetBitmap. A null image then recycles the composite through BitmapUtils.recycle and clears mRetBitmap while keeping the frame fields. A non-null image recomposes with the stored frame. The old test on mRetBitmap can't tell "frame set but no image right now" apart from "no frame", so it would lose the frame after a clear.

The tests should check two cases. First, after the failed call getRetBitmap() is null, and a later picture comes through unframed, meaning the frame was not kept. Second, after set picture, set frame, clear, set a new picture, the composite shows the new picture's colour inside the window and the frame's colour at the edge. The load-failure toasts in the activities are a separate change.